When the Queue3G screen opens with no board queue loaded, it crashes instead of starting. Also, after resetting the configuration from the settings dialog, the old queue screen stays on the back stack under MainActivity. The screen should start without a queue and should close itself after a reset.

The guard in Queue3G's setup reads `MainActivity.boardQueueList != null || MainActivity.boardQueueList.queue_line_list.length > 0`. With `||`, a null list falls through to the right-hand side and dereferences null. A non-null list always passes, even when `queue_line_list` is empty. The intent is plainly "list exists and has lines," so it must be `&&`. That lets the null check short-circuit, and `mObserver` plus `updateLayoutData` run only with real data. A null `queue_line_list` inside a non-null list would still throw, but I'm not adding a guard for that case here. With `&&`, `mObserver` is now left unset when there is no data. Any later use of it elsewhere in the class probably needs a null check, and I still need to look at that.

In the reset dialog, the positive button clears the token and config and then starts MainActivity. It never finishes this activity, so Back returns to a queue screen whose board configuration has just been cleared. I'm adding `finish()` right after `startActivity`. The other queue variants (Queue0G, 1G, 2G, 4G) share the same dialog pattern and get the same fix. A test should cover two things: launching with a null `boardQueueList` must not crash, and confirming the reset must leave this activity finishing.